The `RoomView` interface misleads anyone implementing or calling it. The doc on `buildUrl` says it joins a base address and a parameter string, but it actually returns the URL for entering a room, or null when the user or network is missing. The doc on `showTimedMessage` talks about text offsets and a colour. Several methods use vague parameter names like key/value, str, index or uid/reg. The interface should describe what callers really pass.

In `RoomMgrImpl`, `buildUrl` first returns null when `checkNetwork` fails. It shows a toast and returns null when the identity, the session or its first argument is empty. Otherwise it passes that argument as the room id to `LiveUrls.getLivePlayUrl`, with the second argument as the last value. So "base" and "param" describe it wrongly, and the impl's `uid`/`reg` are not much better. I'll call them `roomId` and `provider` on both sides and rewrite the doc to say what comes back and when it is null. `setTag` and `setHint` feed their two strings into `getTagUrl` and `getHintUrl`. I'll name them `sofaId`/`coin` and `placeId`/`coin`, and use `type`/`num` for `showPanel`. For `showTimedMessage` I'll drop the offsets-and-colour doc and name the arguments `roomId`, `sid`, `gid` and `cnt`. For `removeItemAt` I'll use `rank`. I still need to check that those two implementations really use their arguments that way before committing to the names.

This only renames parameters and rewrites docs. No signature types change, so callers and overrides stay source-compatible, and behaviour does not change. I'll also rename `getFeedTagSinger`'s parameter in the impl to `room`, to match the interface. Any test should pin the existing `buildUrl` contract: null with no network, null with an empty room id, and the room id and provider passed through to the play URL.